In MainSideItemView.InData, the local holding the side layout's ViewTreeObserver is called vto1. The numeric suffix suggests there is a second observer, but there is only one, and that misleads anyone reading the pre-draw sizing code. Rename it to a plain name without changing behaviour.

InData first builds listener, then takes side_layout's ViewTreeObserver into a local named vto1 and registers an OnPreDrawListener on it. That listener acts only while isFrist is set, and waits until the measured height is available. The only problem is the name. A trailing "1" implies a sibling observer, vto2 or similar, and a reader will go looking for it. Within the lines here this local is the only ViewTreeObserver, so I rename it to vto and update the single call site, addOnPreDrawListener.

I'm keeping the change strictly local and leaving the comments, the isFrist logic and the listener body as they are. Changing isFrist's spelling or restructuring the pre-draw check would widen the scope beyond a naming cleanup. Before renaming, I still need to check that no other local or field in this method or class is already called vto, so nothing gets shadowed. Behaviour is identical, so no new test is needed. The existing layout and side-panel behaviour should simply keep working.